The message class Fileservice$ServiceItemReturnStatusList does not compile. Its imports and method signatures name protobuf nested types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. javac does not resolve nested types written that way in source. The same problem affects the sibling message classes in the package, such as the Fileservice invite and key-store messages and Mexico$ZoneEntitlementList. I want this class to build against the protobuf library with no change to how it behaves, so the package can compile again.

Right now the class imports four types whose names use a dollar sign to join an outer and an inner class. It then uses those names in the return type of getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder, and in the BuilderParent parameter. In Java source, nested types are referred to with a dot, so these imports and type references do not resolve and the file fails to compile. The method bodies themselves look fine. They return Fileservice.serviceItemRevisionDescriptor and Fileservice.serviceItemRevisionFieldAccessorTable, or build a ServiceItemReturnStatusListBuilder, and none of that needs to change.

My fix is to import the outer types (Descriptors, GeneratedMessage, Message) and write the qualified forms Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder at each use. I could instead import the nested types directly and use bare names like Builder. But this class extends GeneratedMessage, which probably has its own nested Builder, so a bare Builder would be at best confusing and possibly resolve to the wrong type. Qualifying through the outer class avoids that and keeps the edit mechanical. The edit leaves repeated imports of GeneratedMessage and Message. Java allows repeated single-type imports of the same type, so they compile, but they are redundant and worth tidying.

The class name itself, Fileservice$ServiceItemReturnStatusList, contains a dollar sign too. That is a legal identifier, so I leave it alone. The other message classes in the package need the same treatment. A test should compile the package, then check that getDescriptor returns the expected descriptor and that newBuilderForType and toBuilder still return working builders.